The security info column in the connection profile table has fallen out of step with the reworked SSH, HTTPS and credentials classes it reads from, and it no longer builds. It still calls the old accessor names for SSH connection settings, password and key callbacks, the HTTPS client certificate, the stored-state check, password resolution and the cell-text override. I want the column brought back in line with the current API while showing exactly what it showed before: the SSH, SSL and SVN entries, in the same order and under the same conditions, including the security-only filter.

Right now the column's value builder branches on the profile type. For an SshLocation it reads the authentication settings and returns an empty list when there is no user name. It then gets the auth method, and from a password method it takes the password callback, or from a key method the key callback, and wraps it as a single "SSH" entry. Any other method throws ConsistencyException. Other profiles can yield an "SSL" entry, taken from the HTTPS certificate when a certificate file and credentials both exist, followed by an SVN entry. In security-only mode, entries whose location fails a check are dropped, and each credential is resolved inside a try that maps the credentials exception to ConsistencyException.

The surrounding classes have been renamed. The SSH settings type is now SshAuthenticationInfo, reached through getConnectionSettings, with getLoginName in place of the user-name getter. The password method exposes getCallback, and the key method exposes getPassphraseCallback. The HTTPS profile hands out its certificate data through getConnector. The credentials exception type is CredentialsException. Reading a secret is now getPassword on the callback, which matches what the SSH authentication manager already calls with a connection from the prompter. The base column's text hook is getText, so with @Override in place the old getCellText cannot compile. I also expect the location check that was isSecure to have become isCached. I'll treat that as the same "is something stored" test and confirm it against the location class.

I'm renaming at each call site and keeping the control flow as it is, without reshaping the method. The early returns, the tunnel exclusion, the SSL-then-SVN ordering and the iterator removal all stay where they are. The odd if (false) throw null construct is there so the catch clause stays legal whatever getPassword declares. Its purpose is unclear, so I only retarget it to CredentialsException rather than judge whether it is still needed. Other users of the old names probably need the same treatment, and the SSH dialog and authentication manager are being moved onto the same types.

Tests should cover these cases. An SSH profile without a login name gives an empty list. Password and key methods each give one "SSH" entry backed by the right callback, and an unknown method throws ConsistencyException. An HTTPS profile gives "SSL" only when both a certificate file and credentials exist, and it comes before the SVN entry. Security-only mode drops uncached entries. getText returns the same string as formatting the profile directly.